The hot-recommend presenters still use parameter names from an older filter model, such as type, sortMethod, orderRate, gjjExtract and accumulateFund. The values they carry are really page, amount bounds and loan-period bounds, so the names mislead readers and callers. Rename them so they match what is sent to the server, and fix the doc comment, which calls the fixed "2" the page number. No request or behaviour should change.

In the fragment presenter, getHotRecommendInfos passes its five arguments positionally to ApiMethods.hotRecommended. The first is type, which lands in the page slot. Next come sortMethod and orderRate, which fill amountFrom and amountTo. Last are gjjExtract and accumulateFund, which become period_from and period_to. The doc comment says "2" is the page number, but in hotRecommended it is the status argument (all). In ApiMethods the two period values travel as configurationId and productTabIds, so the confusion runs right through the chain. I'll rename everything to page, amountFrom, amountTo, periodFrom and periodTo and correct the comment.

I'm only renaming parameters. The argument order, the fixed "2" and "20", and the ifblack+",7" suffix all stay the same, so the request is unchanged. The activity-side presenter and ApiMethods get the same renames. Java call sites are positional, so callers such as CreditShopActivity still compile, but I should check that they pass values in this order. A check should confirm the same request parameters go out before and after.